The picture-synthesis screen calls the top bar, the slide animation helper, the magic image view, the background touch helper and the filter lookup helpers through short names like `u`, `f`, `s`, `l.h`, `i()`, `g()`, `e()`, `a` and `b`. Nobody can tell what these do, and they no longer match the readable APIs the other screens now use. The save hook and use counter also no longer match the ad base class or the other screens. I want the screen written against the same readable library and base-class calls as its siblings, with behaviour unchanged: save after the ad, count the use, toast, close.

Today `init()` sets up the top bar with `topBar.u`, `topBar.f()` and `topBar.s(...)`. `slidePanel` animates through `l.h` and `l.i`. The filter path calls `magic_image.i()` before reading the bitmap and `magic_image.g()` after loading a picture. The background touch helper is typed as `com.zero.magicshow.widget.a` and re-armed with `e()`. The filter list reads `com.zero.magicshow.common.utils.a.FILTER_TYPES` and takes thumbnails and labels from `b.c` and `b.b`. These names are unclear to any reader. The sibling screens, `SplicingActivity` and `PickerBgActivity`, are moving to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`/`addRightTextButton` and the named `QMUIDisplayHelper` methods. This screen is the odd one out and probably no longer builds against the same library surface.

I map each call to its named counterpart by what the surrounding code already does with it. The left button closes the screen, so `f()` is `addLeftBackImageButton()`. The right image button with `R.mipmap.ic_save` is `addRightImageButton`. `l.h`/`l.i` with `BOTTOM_TO_TOP`/`TOP_TO_BOTTOM` are `QMUIViewHelper.slideIn`/`slideOut`. The filter commit before the wait is `commit()`, the redraw after `setImageBitmap` is `refreshDisplay()`, and the touch helper becomes `ImageTouchListener` with `initialize()`. The filter table is `Constants.FILTER_TYPES`, with `FilterTypeHelper.FilterType2Thumb`/`FilterType2Name` for thumbs and labels. I keep every argument as it is: the 200 ms duration, the directions, the `R.id.top_bar_save` id and the title text.

Two names belong to our own code rather than the libraries. The save override is `adCloseCallBack`, but the splicing screen's comment already says saving starts from `onAdDismissed`, so the base class probably dispatches there now. If I leave the old name, the override either fails to compile or silently never runs, and the user's save tap would show an ad and then do nothing. I rename it, keep the `super` call, and update the top-bar comment that points at it. Likewise `FuncSwitchUtils.recordUsed("functab3Save")` becomes `countFuncUse`, the same call `SplicingActivity` uses for `"functab2Save"`. That way both save paths count use the same way.

I considered wrapping the old names in local extension functions instead of rewriting call sites. That would keep the unclear names in the code, which defeats the point, and it would diverge from how the other screens are being fixed. A direct rename is smaller and clearer. I also drop the now-unused `l` import in favour of `QMUIViewHelper`.

Behaviour must not drift. With `MagicFilterType.NONE` the bitmap is still read straight away. Otherwise `commit()` runs and the thread still sleeps 1000 ms before reading. The `iv_bg.post` wrapper has to stay, so `initialize()` runs after `iv_bg` has taken the new drawable. Calling it inline would probably measure the old image. The dialog, the album save, the counter, the toast and `finish()` keep their order. The comments that name these calls get updated so they don't refer to methods that no longer exist.

A test should open the screen with a valid picture and pick a background. It should save once with no filter and once with a filter chosen from the list. Each time it should check that a new image lands in the album, that the `functab3Save` use is counted, and that the screen finishes. It should also check that the filter list has one entry per `Constants.FILTER_TYPES` item, that the labels come from `FilterType2Name`, and that a missing or empty path still closes the screen before any setup. The view accessors from `kotlinx.android.synthetic.main.ac_synthesis` need to resolve these views by id for such a test to drive the screen.